The user account screen builds its tab titles from resource IDs in the navigation SDK's R class, and those IDs are layouts, not string arrays. The tabs should show this app's own titles: two tabs for account types "1" and "5", three tabs otherwise.

Right now UserAccountActivity calls getStringArray with com.amap.api.navi.R.layout IDs. The "1"/"5" branch uses amap_navi_lbs_loading and the other branch uses amap_navi_lbs_navi_fragment_textture. Those are layout resources from the navigation library, so the lookup either throws or returns titles that have nothing to do with this screen. The same mix-up appears in other places that reference com.amap.api.navi.R for arrays and animations. Those are being moved to the app's own R in the same sweep: RotationRatingBar, ScaleRatingBar, EmojiUtils, UserOrderManagerActivity and UserCustomerServiceActivity.

The fix is to point each branch at an app string array, user_account_tabs_two and user_account_tabs. I could inline the titles in code, but arrays keep them localizable. Both arrays need to be defined in the app's values with exactly two and three entries, because the title count has to match fragmentList: types "1" and "5" get fragments "1" and "3", and everything else gets "1", "2" and "3". A test should confirm that each account type produces titles equal in number to the fragments.